The list screens (ledger, projects, reminders, people and money, and others) draw their lazy column directly inside the padding lambda. The list has no restart scope of its own. Each screen's list should become its own restartable composable. It should fill the screen, take its rows from the content, keep space under the last row, and look the same as now.

Today paddedList builds one modifier from the bar's padding plus fill-max-size and calls the lazy column with a bottom content padding of 24 in the same lambda. The list therefore shares whatever recomposition scope that lambda has and cannot be restarted or skipped on its own. I'll move the lazy column into a helper next to the other shared pieces. It takes the view model and the content, works out dirty bits for both, and skips when (dirty & 19) == 18 and the composer allows skipping. It registers a restart scope that re-enters through ScreenContent2 with index 0.

I still need to check that ScreenContent2 dispatches index 0 back to this helper. I also need to check that MainViewModel can be passed where AppViewModel is expected. In paddedList, the padding modifier moves onto a wrapping Box, and the list inside it fills the Box. Every caller now passes vm. A test should check that each list screen still shows its rows with room under the last one, and that the rows update when the data changes.